In channel message lists, two messages with the same text end up with the same stable id. This can make the RecyclerView mix them up, with wrong animations, rows updated in the wrong place or a message drawn twice. Each message should have its own distinct, stable id.

Right now `getItemId` returns `message.hashCode()`, and the constructor comment admits this hashes the message text. Because `setHasStableIds(true)` is on, RecyclerView treats equal ids as the same item. So any two messages with identical text collide, which is common for short replies like "ok". Hash collisions between different texts are also possible. I want an identifier that comes from the message's identity, not its content. The Twilio message's index within its channel fits: it is unique per channel and does not change. So I'll return `message.getMessageIndex()` and update the constructor comment to say ids come from that index.

The null branch stays as it is: an item with no message still returns 0. One thing I still need to check is whether a message that is not yet confirmed by the service has a valid index. If it doesn't, ids could briefly clash. A test should show that two messages with the same text but different indices get different ids, and that the id follows the index.